Several screens assign findViewById results to View fields with explicit (View) casts, and other files carry similar casts that add nothing. These redundant casts clutter the code and raise lint/IDE warnings. The goal is to drop the needless casts without changing behaviour.

In the initial investment trades list activity, addTradeButton, deleteTradeButton and btnDone are each assigned as (View) findViewById(...), then given this as click listener. The fields are typed as View, so the cast is probably a leftover from when findViewById returned View and casting was habitual. Either way, assigning to a View field needs no cast, so removing it compiles the same and changes nothing at runtime. I keep the (ListView) cast on tableView for now. Whether it is also redundant depends on the compile SDK's findViewById signature, and I haven't checked that, so I leave it in this pass.

The same cleanup applies elsewhere. There are (View) casts on a separator and a remove-icon button, (int) casts on two WRAP_CONTENT constants, and casts on generic list elements in the Yodlee code that the declared types make needless. A test isn't really warranted. A clean build and a quick tap on each button to confirm the click handling still fires should do.